The multi-line service still builds against the old player and line-info types, so it no longer lines up with the rest of the live player code. It listens through the legacy player listener. It wraps the older multi-line adapter. Its monitor and video-quality hooks subclass the old stream field provider, and its line snapshot is returned in the old info type. The service should use the current player listener, the core multi-line component and the current provider and snapshot types. Its lifecycle and the events it relays must stay the same. Until this is done, the module cannot compile against the updated player listener.

Right now the service creates a MultiLineAdapter with id 0L in onStart, along with a MultiLineListener, and then initializes the adapter. It relays player callbacks such as onPlayBegin(long playId) to the adapter through an anonymous LivePlayerListener. getMultiLineInfo returns the adapter's buildLineSnapshot() as a MultiLineInfo. registerMonitorFieldProviders hands IMonitorCenter and IVideoQualityReport anonymous StreamFieldProvider subclasses, which read the bitrate and H.265 flag from getLiveInfo3(). The player listener base class in the impl package now takes presenter-uid arguments, for example onPlayBegin(long) and onPlayEnd(long, int), and adds onMuteChanged and onVideoStreamStart. The service's own onPlayBegin(long) already has the one-long shape, so switching the anonymous class to extend ILivePlayerListener should keep that override valid.

The adapter role moves to the core MultiLineModule type. That type shares its simple name with this service class, so I can't import it. I will refer to it fully qualified, as app.core.MultiLineModule, both in the field declaration and at the construction site, and the old MultiLineAdapter import goes away. The rest of the service keeps calling the same methods on that field: init, onP2pStart, buildLineSnapshot and getLiveInfo3. The core type probably exposes all of them, but I still need to confirm it against its source. The ordering comment still holds. The adapter has to exist before the listener registers and before the player listener is added, because the callbacks dereference mMultiLineAdapter straight away.

getMultiLineInfo will return IndexRange, since that is presumably what buildLineSnapshot produces on the core type. This changes the public surface. IMultiLineModule has to declare the same return type, and every caller of getMultiLineInfo needs checking. The MultiLineInfo import appears twice already and may now be unused, so I'll check whether anything else in the class still needs it. For the field providers I'll subclass NoOpStreamFieldProvider. A no-op base lets each anonymous class override only the one getter it cares about, getBitrate or isH265. I'm assuming it gives harmless defaults for everything else, and that still needs a look.

A test should confirm three things after onStart. A play-begin event for the relevant play id reaches onP2pStart on the core module. getMultiLineInfo returns the snapshot from buildLineSnapshot. The monitor and video-quality providers report the bitrate and H.265 values taken from getLiveInfo3, while their other getters keep the base defaults.